The data binding classes for the fragment screens call and override their base-class members under single-letter names (`a`, `b`, `d`, `e`, `f`, the field `k`, the nested type `f`). It is unclear what any of them does, and one name, `a`, stands for several unrelated operations. They also do not match the member names the data binding library documents, so the overrides and calls cannot be checked against the library. The generated-style bindings should use the library's own names throughout, with the same flags, slots and behaviour. That keeps the screens binding as before and makes the code readable.

In `FragmentUnlimitedBindingImpl` the static setup builds `ViewDataBinding.f` and calls `a(...)` on it to register the two included layouts in slots 3 and 4. The constructor maps the views through a static `ViewDataBinding.a(...)`. The instance methods override `e()`, `d()`, `a(int, Object, int)` and `a()`. Inside them, `e()` and `d()` are forwarded to the included bindings, the rebind is requested with `f()`, observers are told of a change with `a(8)`, and the children's pending work runs through `b()`. The same letter `a` means mapping views, notifying a property, handling a field change, executing bindings and, in the abstract classes, inflating. Telling them apart depends on arity and context, which is the real problem.

Working from context, each one matches a library member. The static `a` with a root, count, includes and ids is `mapBindings`. The type built with a slot count and given `setIncludes` is `IncludedLayouts`. `e()` marks everything dirty and is `invalidateAll`, `d()` is `hasPendingBindings`, and `f()` is `requestRebind`. The single-int `a(8)` is `notifyPropertyChanged`, the three-argument `a` is `onFieldChange`, and the no-argument override is `executeBindings`. With the names in place, the `@Override` annotations are checked against the library's actual signatures.

I considered keeping the short names and adding forwarding helpers, but that would spread the problem further. For the included bindings I call the base class's `executeBindingsOn(child)` rather than the child's own method. `executeBindings` is probably not reachable from a sibling binding, and the helper is what the library expects a container to use. In the same way, the abstract `FragmentUnlimitedBinding` stops writing the child's `k` field and calls `setContainedBinding`. The `inflate` methods in the Unlimited, FAQ and About bindings switch to `inflateInternal`. `FragmentAboutBindingImpl` gets the same renames as the Unlimited implementation, apart from the included-layout ones. Other binding classes that use these letters still need a look.

Behaviour must not move. The dirty flag `invalidateAll` sets, 0x8 inside the 0xc mask, stays as it is. So do field id 8, the local field count of 2 with ids 0 and 1, and the slot numbers. `invalidateAll` still dereferences `subscriptionPanel` and `subscriptionManagement` without a null check. The comment there already records that both must be non-null at that point, and I leave that as it is. `hasPendingBindings` keeps reading the local flags under the lock before asking each child. I also update the comments that referred to `a(int, Object, int)` so they name `onFieldChange`.

The risk is choosing the wrong mapping for a letter. An overload that lands on a different library method with the same signature would compile and still misbehave. The arity and the explanatory comments next to each call make the intent clear enough to check. For example, the comment says "notifies observers that the bound variable changed" next to `a(8)`, and the one on `b()` says it "lets the included bindings run their pending work".

A test should inflate `fragment_unlimited` and check a few things. `hasPendingBindings` should be true right after construction and false once pending bindings have run. Setting the fragment should reach `subscriptionPanel` through `setFragment` and raise property id 8. `invalidateAll` on the parent should leave both included bindings pending. A smaller check should cover the About binding's first pass, confirming it attaches its listeners before any fragment is set.